In the joined matches list, matches under review never show "Review". They fall through to "Completed", both on the row label and in the match status handed on when a row is tapped. The status the backend sends for reviewed matches should map to "Review" so users can tell reviewed matches from finished ones.

In JoinedMatchesAdapter, the row label is set from getFinal_status(). "pending" gives "Live", "IsReviewed" gives "Review", and anything else gives "Completed". The click handler repeats the same branching to call gv.setMatchStatus. The comparison uses equals, which is case-sensitive. So if the status arrives as "isReviewed" with a lowercase first letter, as it probably does, neither check matches and those matches read as Completed. I plan to change the literal to "isReviewed" in both places and in the comment, so the row and the tapped-through status stay in agreement.

I considered equalsIgnoreCase, but that would quietly accept other spellings and blur what the contract is. Matching the exact value keeps that contract clear. The null requirement on final_status stays as it is. It is worth checking whether other screens compare against "IsReviewed" and need the same fix. A test should feed "isReviewed", "pending" and some unknown value, and check that the label and the match status come out as Review, Live and Completed.